The Q&A list view model doesn't compile against the shared paging base class. It needs to build against that base again. After a failed Q&A page request it must still report an empty error message, so the list screen's error handling runs.

Right now QaListViewModel passes a QaBean type argument to SalesPageViewModel. That class takes no type parameter, and it isn't declared open, so it can't be subclassed either way. The onError override first calls super and then calls errorMessage.l(""). What that `l` call is meant to be is unclear; it isn't a normal MutableLiveData call. I'll drop the type argument rather than make the base generic, because the rest of the code already treats the base as untyped. BasePageFragment holds its viewModel as a plain SalesPageViewModel and casts PageLiveData<*> contents to BEAN, and the other list view models extend it with no argument. The base has to become open.

For the error, I'll call postValue(""). It is a standard MutableLiveData method and works from any thread. errorMessage is exposed on DateRangeViewModel as another name for errorLiveData. I still need to check that SalesPageViewModel actually reaches it through DateRangeParams. A test should confirm that a failed request posts "" to errorMessage after the base handling, so the fragment's retry observer fires. It should also check that a successful response, cast to PageResult<QaBean>, still pages correctly.